NationalCupViewModel and the other view models in the presentation layer have @Inject constructors but cannot be handed out by Hilt's view-model factory. Screens should be able to obtain these view models through Hilt, with their use cases injected, as part of moving the app onto Hilt.

NationalCupViewModel has an @Inject constructor that takes LoadNextTableUseCase, LoadPreviousTableUseCase and other use cases, and it extends BaseViewModel. Dagger can build it, but Hilt only registers a view model with its default view-model factory when the class carries @HiltViewModel. Without that annotation, a Hilt-based screen asking for it through the usual by viewModels() path probably gets the plain default factory, which cannot supply constructor arguments. I could write a hand-rolled factory or multibinding map, but the constructor is already injectable, so adding @HiltViewModel and its import is the smallest fit.

The same gap exists across the layer: CydatraViewModel, ShopViewModel, PlayerViewModel, MatchReportViewModel, SignupViewModel (a plain ViewModel subclass) and others all need the annotation. Any screen that hosts these view models, such as NationalCupActivity, probably needs @AndroidEntryPoint, and the application needs @HiltAndroidApp. Those still need a look. Hilt checks this wiring at compile time, so a clean build is the first test. I would also want a check that the national cup screen receives a NationalCupViewModel with its use cases injected.